The live chat room manager does not build against the current result type. Each of its service-backed operations reads the failure code from a service result through an accessor called getErrorCode, and that name probably no longer matches what RetValue exposes. Nearby managers (VoIP, desk, conference) have the same mismatch, using other names for the same idea. The goal is for every failure path in the live chat room manager to read the code through RetValue's real accessor, so the module compiles again. Listeners must still get the same codes they get today.

Every operation in this manager follows the same shape. It calls the service and wraps the reply in a RetValue. If the result is a success it takes the early path, which I am leaving alone. Otherwise it reaches the "//. error" step and stores retValue.getErrorCode() in errorCode. If a RemoteException is thrown, the catch sets errorCode to 170013 instead. I count eleven such places in this class, and they all use the same getErrorCode call. The other managers show the same drift under different names. ECDeskManagerImpl and VoIPCallImpl call getCode(), and VoIPCallImpl and ConferenceManagerImpl build the value with RetValue.from. All of them are being moved to getRetValue() and RetValue.parse. So the problem is probably not behaviour. It is that callers name a result accessor the type doesn't consistently offer.

I could add getErrorCode back onto RetValue as a thin alias. That would leave three names for one value (getErrorCode, getCode, getRetValue) spread across the managers, and the next rename would break them again. Moving every caller to the single accessor the type already uses is the smaller change overall, and it keeps the codebase on one vocabulary. This class doesn't construct RetValue in the lines I'm touching, so only the accessor calls need to change here. I still need to check whether it calls RetValue.from anywhere else, since the other managers are switching that to parse.

The main edge case is meaning, not syntax. Before swapping, I need to confirm that getRetValue returns the same integer that getErrorCode did, namely the service's failure code. It must not be some other field, such as a payload or a success flag. If it differed, listeners would quietly start getting wrong codes and the build would still pass. The RemoteException branch keeps its hard-coded 170013, so that path does not depend on the accessor. The success branch is also outside what I'm changing. Other callers of getErrorCode elsewhere in the project still need a search so nothing is left on the old name.

A test should drive each operation with a fake service that returns a failure. It should then assert that the listener, or whatever receives errorCode, sees exactly the code the service reported. A second case should make the service throw RemoteException and check that 170013 comes through unchanged. Pinning several operations this way, not just one, catches a call site that was missed or mapped to the wrong field.